The convenience constructor of SyncHeader, the one taking version, uid, did, ts, ctrl and infos, casts every argument to the type it already has before delegating. The casts add nothing and make the call hard to read. It should forward its arguments plainly, with no change in behaviour.

The six-argument SyncHeader constructor delegates to the full constructor. On the way it casts version to Version, uid and did to String, ts to Long and ctrl to Ctrl. Each of these is already the parameter's declared type, so the casts do nothing and only clutter the line. The one cast that matters is on the result of ZeusTransformUtils.wrapperContextForParams(infos, Map.class, "jaldalix.plugin.common"). That call probably returns a general type, so the cast back to Map<Integer, ByteString> is needed to pick the right overload, and it stays. ByteString.EMPTY as the unknown-fields argument stays as well.

I am dropping only the redundant casts. I am not reworking the infos wrapping, because that path has its own behaviour and this cleanup should stay purely cosmetic. This matches the similar tidying of needless casts and parameter names in the codec, mapper and header classes. No test needs to change. A round trip that builds a header through this constructor and checks its fields is enough to confirm nothing moved.